The player example's console walkthrough is hard to trust and hard to read. After seeking to 60000 ms it resumes at once and waits a fixed second, so the output does not show whether the seek had finished before playback went on. Error callbacks print their whole details map, including a long encoded log record from the library, which buries the useful fields. Some labels also mislead. The advert phase is printed even when no pre-roll plays, and the surface view is called a "decoder". The walkthrough should resume only after the seek completes and print concise, accurate lines.

Right now `PlayerExample.run` calls `player.seekTo(60_000)`, then `player.play()`, then `advance(1000)`, and hopes the seek has settled by then. Nothing in the example watches for completion. The recording proxy already sets a `failed` flag from `onLoadFail` and `onError`, so the same trick works here. I'll add a `seeked` field, clear it just before the seek, set it in the proxy when `onSeekComplete` arrives, and `advanceUntil(() -> seeked, 5000)` before printing "resume" and calling `play()`. That makes the fixed `advance(1000)` redundant, and `watch` follows directly. If the callback never comes, the wait stops at its limit and the run carries on. That is acceptable for an example, though the printed lines will show that no `onSeekComplete` arrived.

For error output, the proxy prints `Arrays.toString(args)` for every callback except progress and buffering. When an argument is a `Map`, I'll copy it into a new `HashMap`, drop the "LoadFailure" key, and print the copy. That key probably holds the library's encoded log record. Copying matters because the listener's map may belong to the library and may not allow changes, so I leave the original alone. Replacing `args[i]` only affects the print, because the proxy returns null and the array came from the proxy call.

I'll rename the first phase from "advert" to "opening", because the wait covers the whole start-up and not only a pre-roll. The "decoder" label becomes "surface", since the value is the class of `getSurfaceView()`. `PlayOnDemandTest` is getting stronger checks on the surface class and progress elsewhere, so this file only needs to stay a readable walkthrough. When run, it should show `onSeekComplete` before "== resume", and error details without the LoadFailure entry.